The shared listener class that handles the health dashboard's weight dialog, record long-clicks and other screen callbacks no longer fits the app. It still claims to resolve camera, extension and audio futures and to handle task-center clicks, pulling in libraries the step app does not use. It also uses old names for the body-record model, the record adapter's listener and the dashboard view model. The class should build against the current app code, drop the unrelated roles, and save a typed weight as a body record of type 2, as before.

Right now the class, with the unclear name b_2, is one object serving many listener interfaces, picking behaviour from the int a_4 and casting b to match. Among those interfaces is CallbackToFutureAdapter.Resolver. Its attachCompleter sends codes 0 to 3 to WaitForRepeatingRequestStart, DeferrableSurface, Futures and ExtensionsManager, and sends every other code to AudioSource. The comment admits that codes used by the other listeners also reach the AudioSource branch. Any instance built for a dialog or adapter callback would throw ClassCastException there, because b is not an AudioSource. That branch has nothing to do with the fitness screens.

The cause is that this class mixes camera and audio future wiring with app callbacks. The camera, extensions and video imports and FutureSource exist only for that one method. I am removing the Resolver interface, attachCompleter and those imports instead of making the default branch safer. Guarding the default would still leave the class depending on camera libraries for nothing. TaskCenterTaskAdapter.TaskClickListener goes too, since nothing in the class implements it. The ExerciseTrackingActivity import supported only an unused local, i, set from INIT_MARKER in accept, so both go. Before removing anything, I still need to check whether another file builds b_2 as a Resolver or a task-click listener. Those call sites would need their own handlers.

The adapter interface also changes. The class now implements StepRecordAdapter.StepRecordLongClickListener in place of RecordActionListener. I have to confirm that the method this class implements matches the long-click interface's signature exactly. Otherwise the override will not compile, or it will be wired to the wrong event.

The weight-save path needs the most care. It builds a BodyRecordModel, and the current code writes dateMillis, dateText, nameOfType(2) and toEntity(), then calls viewModel.refresh(). The model now exposes timestamp, value, getTypeName and toContentValues, and the dashboard view model uses reload(). The string dateStr is the weight the user typed, so it belongs in value. Keeping it in a field named for date text would be misleading, so I'll add a short comment saying what dateStr holds. The type code and its display name must both stay tied to 2, so I keep the literal in both places. The insert check stays as it is: a negative row id means failure, so there is no toast and no reload. An id of 0 or above shows the toast with the same string resource.

Edge cases stay unchanged in accept. Text that is not a valid integer, including null or empty, still sets repeats to 0 rather than keeping the old value. For the weight path, an empty or odd weight string is stored as typed. Probably the dialog checks it before this point, but I should look. The insert goes through the helper's insertRecord, so the name of its argument type must match whatever toContentValues returns.

A test should open the dashboard weight dialog, enter a value, and check three things: the stored row has type 2, the name from getTypeName(2), the chosen timestamp and the typed value; one toast appears; and the view model reloads. A second case should make the insert fail and confirm that neither the toast nor the reload happens. A third should check that a long-click on a step record reaches this handler. Last, a build check should show that the class no longer depends on the camera, extensions or audio classes.